Tapping a story card in the results list should open the story in StoryWebActivity and record the analytics event. The results listener contract has changed, and this story listener no longer lines up with how a story card reports its tap. It needs to match again so story taps keep working.

Right now StoryClickListener does the real work in onItemClick(String href, String title, boolean graphiqDomain, String contentType). That method builds an Intent for StoryWebActivity with "title" and "url" extras and records analytics. Its onTrackEvent(int postKey, int secondaryKey, String href, String trackingId, String contentType) is empty. A story card now reports its tap through onTrackEvent with the href, title and contentType arguments, and onItemClick carries the int keys. This probably reflects a change to ResultsAdapter.ResultsActionListener that I still need to confirm. Since both methods carry @Override, the class only compiles if it follows the interface, and the story would only open if the body sits in the method the card actually calls.

The fix is to move the story-opening body under the name onTrackEvent and leave the int-keyed onItemClick empty. The bodies stay the same. I'm not renaming things back in the adapter, because other callers probably depend on the new contract. I'll also update the class comment so it says the card reports its tap through onTrackEvent. Other implementers of ResultsActionListener probably need the same swap, so I should check them. A test should confirm that a story-card tap launches StoryWebActivity with the right title and url extras, and that onItemClick has no effect.